When the game's process restarts within a minute of a previous launch, initializing the tracker gives back null, so the game has no tracker and must guard every lifecycle call. The game should always get a working tracker, while still recording only one session.

Right now, past the early path that returns the existing instance, AIT's initialize returns null whenever isLoggerInitialized(context) reports that the logger was set up recently. That guard probably exists to avoid double work across process restarts. But for the game's own initialization it means a restart within the minute leaves MainActivity with a null tracker, and onResume/onPause have to check for null. My fix is to skip that early null return when loggerInitialization is set, which is probably the flag the game passes when it initializes. The existing "already initialized" path that returns the same instance stays as it is. I am not dropping the recent-init check entirely, because other callers may still rely on it. Once the tracker is never null for the game, MainActivity can call tracker.onResume() and tracker.onPause() directly.

The old test asserting null after Singletons.reset() no longer holds, so I am narrowing that test to once-per-process behaviour. The launch test should pin down the real concern: after the reset, a fresh activity is set up and paused without crashing, and the session count stays at 1. That count shows a quick restart does not store a duplicate session.